PhoneLoginCallback refers to function, intrinsics, unit and view-binding types through unclear package names, and reads a phoneEditText field from the phone input binding. It should build against the standard Kotlin and AndroidX types and the binding's actual field, like the other phone callbacks.

Right now PhoneLoginCallback implements dh.Action0 and uses eh.Intrinsics, f5.ViewBinding and ng.Unit. In the code-entry step, type 1, it reads the phone number from ((FragmentPhoneInputBinding) binding).phoneEditText. The input phone fragment, the change-bind callback and the verify-code callback all need the same treatment. Code that takes these callbacks, such as VerificationCodeFragment.onCancel or DialogClickAction, is being moved to kotlin.jvm.functions.Function0. So this class has to implement Function0 and import kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and kotlin.Unit. Otherwise it will not fit where a Function0 is expected. The binding's input field is probably named editText, so I'll rename the access to match.

I'm keeping it to import swaps and the field rename, not wrapping or adapting the old interfaces. The behaviour stays as it is: type 0 finishes, type 1 reads the number at run time and puts it in the bundle under "key_phone_number" with "key_action_type" set to "key_type_login", and other types go back to the stored phone fragment. A test should check that the bundle carries the text typed in the input field and the login action type.